The core tests each wait on asynchronous callbacks through a local `Await.until` helper, while the shared media tooling already offers a polling wait. Keeping a second private copy of the same wait logic means fixes or timeout changes have to be made twice, and the two can drift apart. The tests should all use the shared media library's wait instead, so there is one way to block until a condition holds.

In CoreHttpTest, the result holder's `get()`, the member-state update test, the feedback test and the cover upload test all block on `Await.until(...)`, passing a boolean lambda. AdTest does the same for `isShowAd` and for the splash-ad skip flag, where it passes a method reference `skipped::get`. The plan is to switch every call site to `Media.await` from `com.syvivel.tool.media` and import that class. The calls pass only a condition, so the swap is mechanical, provided `Media.await` takes the same kind of functional argument, which the method reference case relies on. I should confirm that it does, and that it does not return until the condition holds.

The wait behaviour matters more than the names. If `Media.await` has a different timeout or polling interval than `Await.until`, slow paths could start failing. That includes the cover upload wait, which requires both a finished callback and the stored object. I'll check its timeout and what it does on expiry, whether it throws or returns quietly. A quiet return would let `assertEquals` run against a null result and report a misleading failure. Once no test references `Await` any more, the helper is probably safe to delete, but other test files need a search first. No new test is needed. The existing suites passing unchanged is the check, and they should still fail clearly when a callback never arrives.